Tapping a weapon in the favorites dialog should switch the weapon pager to that weapon and close the dialog. The click handler still refers to the old weapon type, the old pager binding package and the old binding fields. It needs to match the current pager layout and item type, so the favorites list keeps working.

Right now ItemSelectListener reads the tapped entry from FavoritesStore's favorites list and casts it to Weapon. It then takes the pager from activity.binding.pagerBinding, cast to PagerBinding from the pages package, and calls setCurrentItem with the entry's index in DelegatingAdapter's weapons list. Last, it dismisses the dialog. PagerRunnable, PageSelectRunnable and MenuClickListener are moving to views.PagerBinding and to the ViewPager2 under binding.weaponLayout's field fifth. They also cast pager items to FavoriteItem. This listener has to follow them, or the project is split between two bindings and two item types. I keep the same logic: the favorites position maps to the weapon's index through indexOf. Only the import, the cast and the pager lookup change.

One edge case needs a look. indexOf relies on equality, probably object identity, between the favorites entries and the weapons list. If a favorite is missing from that list, indexOf returns -1, and that reaches setCurrentItem. A test should tap a favorite and check that the pager under weaponLayout.fifth lands on that weapon's index and that the dialog closes.